The keystore code is hard to read. It uses placeholder names like obj and str, and bare numeric flags like 0 where named constants exist. We want clearer local names and named constants, with no change in behaviour, so future maintainers can follow the encryption and storage paths with confidence.

In KeyStoreController.encryptAndStore, the secret taken from keyModel.getSecret() sits in a local called obj. That name says nothing about the value. I rename it to secret. The rest stays as is: it is still turned into UTF-8 bytes, checked for null and passed to cipher.doFinal. I only touch names here, so the encrypted output and the IV handling after doFinal do not change. I keep the charset comment because decryption has to match it.

The same cleanup runs through the neighbouring classes. SecureStorage has str, i and Object-typed locals, so those get descriptive names and a typed SharedPreferences value. Base64Codec and SharedPreferencesInitializer get Base64.DEFAULT and Context.MODE_PRIVATE in place of literal 0, which means the same values. A test should pin down that encrypt-then-decrypt still round-trips a non-ASCII secret, and that values stored through SecureStorage still decode the same way.